The parallax weather widget's style sheet has no test coverage. That sheet is the bottom sheet that opens from the widget's edit action. Nothing checks that it lists every style, that tapping one saves the choice for the widget and updates the widget on the spot, or that the selection tick follows the choice. A regression in any of these would reach users without anyone noticing. The wanted outcome is a Robolectric test alongside the existing temperature tests. It should open the sheet the way the launcher does, pick a style, and confirm that the stored type, the live widget and the tick all agree.

The existing tests in this class place a ParallaxWeatherView through Widgets.place and check the temperature it fetches. Nothing touches ParallaxWeatherWidgetBottomDialogFragment. That fragment takes the view through its parallaxWeatherWidgetView field and shows a RecyclerView of styles. Tapping a cell's image should store the type with IoUtils and update the view. Each cell has a "selected" indicator that should be visible only on the current style.

I want to drive the sheet the same way WorkspaceQuickActionListener probably does. I construct the fragment, set parallaxWeatherWidgetView, and show it on the launcher's support fragment manager under the tag "widget_dialog". Then I idle the main looper so the view exists. The launcher is the widget's own context, so I cast widget.getContext() to Launcher rather than starting a new home. Starting a new home would give a different view instance. Unlike the clock sheet, which loads its styles from the store, this list should be local, so I can assert the count straight away: ten styles, with no waiting. The RecyclerView needs real bounds before it has view holders, so I lay it out through Widgets.layOut at 1080 by 3000. That height should be tall enough to bind position 4 and position 0.

I click the image in the fifth cell, at adapter position 4. I expect the key "parallax_weather_key_5" both in IoUtils.getWidgetType for the widget's id and in widget.getType(). Checking both matters because persisting the key without updating the live view, or the reverse, is exactly the kind of half-fix that slips through. To see the tick move, I lay out again after the click so the rebound holders reflect the new selection. Then I assert that position 4's "selected" view is VISIBLE and position 0's is GONE. Position 0 is presumably the default style, so checking it proves the old tick was cleared. The test needs new imports for View, RecyclerView and Launcher.